If a user leaves the splash screen before its delay runs out, by backing out or by the screen being destroyed, the app still opens Home or Login afterward. It should stop cleanly instead, so a dismissed or destroyed splash screen launches nothing.

Right now onCreate builds an anonymous Handler on the main looper and posts a 3000 ms runnable. That runnable checks mPreferenceManager.userLogin, starts HomeActivity or the login screen, and then calls finish(). Only the main looper's queue holds that Handler, so nothing removes the pending runnable and it survives the activity. If the user backs out, or the activity is torn down and rebuilt, the old runnable still fires and launches a screen from a dead activity, possibly next to the new instance's own launch.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Holding a Runnable reference and removing just that one would also work. The null form is simpler and drops anything else posted on this handler. A rotation cancels the old timer, and the recreated activity probably starts a fresh 3000 ms wait. A test should destroy the activity before the delay ends and assert that neither screen is started.